The search history widget sets its list visibility with raw numbers (0 and 8) and needs a comment to explain them. The history-storing loop also uses unclear names like str and str1. Make this code readable without changing what it does.

In afterTextChanged, HistoryEditText first sets mSerachListView visible by passing 0. It then calls Load() when the trimmed text is empty, and otherwise hides the list by passing 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I want to pass View.VISIBLE and View.GONE directly and cut the comment down to the part that explains the behaviour. The constants have the same values, so runtime behaviour is unchanged.

In Store, the split of the stored SEARCH_STRING on ";" goes into str, and the loop variable is str1. I will rename them to entries and entry. The comparison against msg.trim() and the isSame flag stay as they are. I am keeping the scope to naming only, and I leave the misspelled mSerachListView alone because renaming a field is a wider change. Any existing test should still pass: the list hides while typing and reloads when the text is empty.